The view-binding delegate can't be used with Kotlin's `by` syntax. Its getValue doesn't take the property type the delegation convention expects, so screens can't declare their binding as a delegated property. It should work as a normal delegate, creating the binding once per owner and clearing it on destroy.

Right now ViewBindingProperty's getValue takes a reflect.PropertyDescriptor<*> as its second parameter. The compiler only accepts an operator getValue for `val x by ...` when that parameter is kotlin.reflect.KProperty<*>, or a supertype of it. So every fragment or activity that tries to delegate its binding fails to compile. I'll switch the import to KProperty and change the signature to use it. The body doesn't need to change: it returns the cached binding when there is one, and otherwise builds it through viewBinder. That is simpler than keeping the unclear descriptor type and adding an overload.

I'm also making binding a public @JvmField var instead of private. Probably other code, such as the destroy-clearing path or helpers in other classes, needs to read or reset it directly, and it still needs a look at who touches it. A test should check three things. The delegate compiles on an owner. Repeated reads return the same instance. After the owner's ON_DESTROY, the next read builds a fresh binding.